Passenger-side code has no direct way to write a line into the passenger log file, and no clearly named way to say which phone number begins those files' names. Callers need both, plus a way to tag attach-related lines, so that passenger logs can be found and traced.

Today the logger keeps a `logPrefix` that some existing setter assigns from a generic prefix argument, and it posts work to a handler held in `workHandler`. The method documented next to it routes text by the first package name checked and only then sends it to `logPassenger`, so it does not suit callers that already know their line belongs in the passenger log. I want a `setPhoneNumber` entry that states the real meaning, the passenger's phone number starting the file names. It mirrors how the navigation log's settings take the driver's number. I also want a plain `log(String)` that posts an `AClosure3` carrying the text.

`workHandler.get()` can be null before the worker is ready, so `log` must return quietly then, and it also drops empty text. The thread id is read at the call, so it names the calling thread and not the worker. `logAttach` only adds an "[attach] " prefix, so even empty attach text still logs that tag. Tests should pin these down: no-op with no handler, empty input dropped, caller thread id recorded, prefix applied, and the phone number reaching `logPrefix`.